In the side sheet's accessibility state action, the `perform` method holds the requested sheet state in a local named `i2`. The name says nothing about what the value is, so the branches that reject dragging and settling, apply the state directly, or defer it are harder to follow than they should be. Give the variable a descriptive name and keep behaviour exactly the same.

Right now `perform` casts `target` to `SideSheetBehavior` and copies `this.state` into `i2`. If that value is 1 or 2, it throws an IllegalArgumentException whose message is built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally.". For any other value with a null view, it calls `setState` at once and returns true. Otherwise it wraps the value in a `StateSetRunnable` and either posts it after a pending layout, if the view is attached, or runs it synchronously. The bare `i2` appears in the guard, the direct `setState` call, the runnable constructor and the exception message, so a reader has to trace back each time to see that it is the target state. I'm renaming it to `newState` at every use.

This is a pure rename, so the control flow, the guard values 1 and 2, the exception text and the return values all stay the same. I considered renaming other unclear identifiers too, such as `view2` and the literal 1 passed to `StateSetRunnable`. I'm leaving those for now to keep this change small and easy to check. Any existing test of this action should still pass: rejection of states 1 and 2 with the same message, an immediate `setState` when the view is null, and true returned otherwise.